The main screen's view model no longer builds. Its imports point at packages that have since been reorganized: the content queries, saved-state lookups, user helpers, logger and day calculator now live elsewhere. Its calls also use unclear short method names and helper classes that are gone or renamed. The class should compile against the current project layout, using the real framework methods and the current helper APIs, with no change to what the main screen does. Syncing user settings should go through the application's current-user state instead of a separate settings helper. Until this is fixed, the app cannot build.

Right now MainViewModel imports ContentPageQueries, SavedStateDb, UserHelper, UserProfileHelper, Logger and DayCalculator from packages that no longer hold them. It also calls framework members by short, unclear names: e() for the application context, o() and m() on MutableLiveData, W0 and X0 on Realm, h and j on WorkManager and LiveData, and a d() override. The sibling files are moving to the same new homes, for example db.ContentPageQueries, logging.Logger and app.files.UserProfileHelper, so I need this file to match them. Otherwise nothing that depends on it builds.

Most of the work is a direct mapping. I replace e() with the stored application field. I rename d() to onCleared(), keeping the Realm close that belongs there. W0 becomes executeTransaction and X0 becomes executeTransactionAsync. The WorkManager lookup becomes getWorkInfosForUniqueWorkLiveData on the same unique work name, and the observer is attached with observeForever. Every LiveData write becomes postValue. That matters most in loadUserCommentInto, because it now runs inside an async transaction off the main thread, where setValue would throw. The Kotlin singletons AppAnalytics, SyncServiceManager and Logger are reached through INSTANCE or a static log(), as the other converted files do. UserContentSyncState's default factory is now createDefault().

The query helpers were renamed, and the names now say what they do. getLocalDayNumber becomes getMaxDayNumber. getPageCount and countLanguagePages both become countContentPages. getSavedState becomes findByPageId. getActiveModules becomes getModulesForProfile. findPagesOfTypes becomes queryPagesByTypes, which takes a language array and a limit, so I pass a one-element array and -1. I still need to confirm that -1 means "no limit" there. I also need to check how it treats a null language, since in BirdSeed mode language can stay null when there is no profile. The old CollectionUtils2.pick goes away in favour of CollectionsKt.firstOrNull. That fits, since the periodic-sync WorkInfo list can be empty, and then the comments LiveData simply gets null.

The one behavioural rewrite is updateUserSettings. UserSettingsHelper is gone, so I hand the user to the application object through setUser on EcdcApplication, and only when this.user is non-null. That guard matters because the user is loaded once in the constructor and may be absent. The cast assumes the application really is EcdcApplication. That holds in the app, but a plain Application in a unit test would throw a ClassCastException. I should check how the test setup supplies it, and whether anything else relied on the side effects of the old helper.

While I am in here I add generics where the types are clear: LiveData<String> for comments, LiveData<Boolean> for the warning and upgrade flags, LiveData<WorkInfo> for getComments, and List<Integer> for the active modules. createWorkerConfig now returns androidx.work.Configuration.Builder. I need to check that WorkHelper.execute actually returns that type. Callers in MainActivity, which is also being updated, should still compile with the narrower types.

Tests should pin a few things down. updateStatus should post the day number and the connectivity flag. It should set the sync warning only when the day number is at most 0, the device is offline and the action item count is above zero. updateUpgradeNotice should post true only when the timer label has a timestamp and the page count is below 327. fetchUserComment should deliver null when there is no saved state for the id. The comments updater should yield null for an empty job list. updateUserSettings should leave the application untouched when there is no user. These tests will need an instant task executor, because postValue is asynchronous.